The text helper in the `text` package that every screen calls to turn Chinese source strings into display text is named `TextStyler`. The name is misleading, because what the class does is translate strings, not style them. Readers take it for a formatting utility. Rename it across the app to a name that says it translates. All call sites need updating, and the text each screen shows must stay the same.

Right now, WithdrawFragment fills tvFrozenAmount through TextStyler.getInstance().setFormatted. It passes a Chinese template plus the frozen and waiting-frozen amounts from AmountFormatter. It does this in the red-warning branch, while the yellow-warning branch passes only the frozen amount. Other screens call the same singleton through style, format, getText, parse, convert, getStyledText and setFormattedText, always on translatable Chinese strings. The class's real job is translation, so I'm renaming it to TextTranslator in the same package. A facade or deprecated alias would leave two names for one thing, and since the class is internal that seems worse than a plain rename.

The rename is mechanical. I change the import and each getInstance() call, and keep the method names and arguments exactly as they are. That means the templates, the colour settings and the icon choices in WithdrawFragment don't change. The same goes for the Kotlin InputDialog and the Java fragments, dialogs, Weex components and routers elsewhere. Because this is a rename, any file I miss will fail to compile rather than fail at runtime. I still need to check for references by string, reflection, or ProGuard keep rules. A test only needs to confirm that the frozen-amount label renders the same text in both branches as before.